The skin platform class is hard to read and carries misleading names. Door-animation flags called done1 and done2 are true while a door is still moving, which is the opposite of what they say. The score parameter is called crimeScore even though it is simply the player's current score. The ExpOut curve is stored in a variable named as if it were quadratic. The lock-fall start repeats the number -28 instead of the lock's starting constant. There are also pointless copies, casts and an unused import. I want this tidied so the code reads truthfully, with no change in behaviour.

The class works, but several names now say the wrong thing. In the door animation, both the close and open branches start two booleans, done1 and done2, as true. Each one turns false when its door reaches its end offset, and the sequence finishes only when both are false. A flag named "done" that is true while the door is still travelling reads backwards. Calling them topDoorMoving and botDoorMoving matches the logic that is already there: true while moving, false once parked. That lets me keep the conditions and the final !a && !b check exactly as they are. Inverting the flags to suit the old names would mean touching every branch, for no gain.

The score parameter is called crimeScore in setBoltPriceLabel, calculateFluidProgress, updateGreenFluid and triggerLockExplosionAnim, and in a comment. It is the player's current score compared with the bolt price, so I am renaming it currentScore throughout, comment included. Java callers pass arguments by position, so renaming a parameter on a public method changes nothing for them.

In setBoltPriceLabel, originalBoltPrice2 and finalBoltPrice2 are plain copies of the int parameters and are never reassigned. I can use the parameters directly. The ExpOut instance is named quadInterpolation, which is wrong about the curve, so I am calling it interpolation. The arithmetic stays in the same order: the int field boltDifference takes the gap, the compound multiply truncates the float product, the original price is added back, and the result is clamped between original and final. The comment about 200 × 0.995 storing 199 stays true.

The lock fall currently eases from a hardcoded -28. The comment already says it starts at LOCK_Y (-28), so passing LOCK_Y says what is meant and keeps the start in step with the constant. The -200 end and LOCK_FALL_DURATION stay as they are. In updateGreenFluid, the explicit float cast on FLUID_FULL_HEIGHT is redundant: a float constant needs none, and an int widens implicitly when assigned to a float. Either way the value is the same.

The (TextureRegion) cast on getIdleAnimation().getKeyFrame(0) only drops cleanly if that accessor returns a typed Animation<TextureRegion>. I need to check its signature before removing the cast. Once it goes, the TextureRegion import is only safe to remove if nothing else in this file names the type, so I will search the file for it. The frame's half-width still uses integer division, so the skin's x position does not move.

Because this is meant to be a pure cleanup, tests should pin current behaviour rather than anything new. For the lock, the Y value at lockFallTime zero should equal LOCK_Y, and at LOCK_FALL_DURATION it should reach -200. setBoltPriceLabel should still truncate rather than round, and it should clamp when roundTimer passes countdownTimer. The fluid height should scale with score over price and clamp between zero and full, and a purchased skin should always show full. For the doors, closing should finish only once both have reached their end offsets and opening only once both are back at their start offsets, with the velocity reset after each.